Callback and listener classes across the editing, preview, export and search screens use meaningless parameter and local names such as `str`, `obj` and `i`/`i2`/`i3`. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

In EditingPathCallback, `onPathSelected` takes a parameter named `str`. Its null check already labels it "path". When the network is available, the method shows the notice, then passes `str` to `DownloadHelper.downloadFile` with an `EditingFileCallback`, which adds the result as a sticker. Otherwise it shows the "internet not connected" message. The only problem is the name. I'm renaming it to `path` so it matches the label in `checkNotNullParameter` and the `OnPathSelectedListener` contract.

This is a pure rename, so the notice handling, the network check and the download call stay the same. I'm doing the same sweep in the sibling classes: EditingPathCallback2, PreviewLaunchCallback's `filePath`, ExportResultTask's message local, and SearchTextWatcher's query and the `TextWatcher` offset parameters. Java overrides match by method name and parameter types, not by parameter names, so renaming parameters cannot break the interface. No new test is needed. The existing behavior should just compile and run the same way, which means a path passed to `onPathSelected` still reaches `downloadFile` unchanged.